The ActivityAboutBinding class, which backs the About screen's layout, has blank lines between its members: between the tvAbout and tvPhone fields, after setData, and between each inflate and bind overload. The file's formatting should be made consistent with the other binding classes changing alongside it, so that comparisons across files stay free of whitespace-only noise. Nothing about its behaviour should change.

Right now ActivityAboutBinding separates each of its members with a blank line: the two TextView fields tvAbout and tvPhone, the abstract setData and the concrete getData, the four inflate overloads and the two bind overloads. The other binding files changing with this one probably follow a tighter layout, and this class stands out. The fix is simply to drop those blank separator lines. I am not renaming, reordering or re-annotating anything, and I am not touching the @Deprecated markers or the @NonNull/@Nullable annotations. Restructuring the members, or merging the deprecated overloads, could change the public API that callers of inflate and bind rely on, so that is not what I am doing.

The edge case worth care is making sure only blank lines go. Every annotation has to stay directly attached to its member, and the mData field must keep its @Bindable annotation. The calls to inflateInternal with R.layout.activity_about, and the cast in the bind overload, must stay exactly as they are. Since no logic changes, there is no behaviour to test beyond the project compiling. The About screen should still inflate and bind its AboutBean data as before. A whitespace-insensitive comparison of the file should show no difference at all.